The cart screen's network calls are hard to read and maintain. Each request chain is wired with unclear short calls such as `.g(c.Kn())` and `.d(rx.android.b.a_2.Hh())`, and with a bare `.d(...)` that attaches the subscriber. Nobody can tell at a glance which thread does the work and which thread gets the results. The tips close time is also held as a `String`, which probably no longer matches what the time helper returns. I want the cart requests written in plain, recognisable RxJava terms, with unchanged behaviour: network work stays off the main thread and results arrive on it. I also want the close-time value typed correctly.

Every request in this activity follows the same pattern. It covers the cart list fetches from `cart/cart_item_info.html` and `cart/cart_list.html`, share deletion, buy-number edits, share and activity edits for both the local and the logged-in paths, and cart cleaning. Each one calls an `ApiClient.createHttpsApi()` method, chains `.g(c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(subscriber)`, and hands the result to `addSubscription`. The import `rx.e.c` gives no hint of what `c` is. The same name `d` appears twice in one chain with different meanings, once taking what looks like a scheduler and once taking a subscriber. That is the real maintenance problem. A reader cannot confirm the threading of a single call without chasing those names.

From the way the chain is used, I read `.g(c.Kn())` as choosing a background scheduler for the subscription. The first `.d` probably moves observation to the Android main thread, and the last `.d` subscribes. The cart subscribers update adapters and views, so they have to run on the main thread. That confirms the reading. I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the standard RxJava 1 shape, and it keeps the threading explicit. The `addSubscription` call still receives the `Subscription` that `subscribe` returns, so lifecycle cleanup shouldn't change.

I could pull the two scheduler calls into a shared transformer or helper on the parent activity. That would shorten every call site. But the same rewrite is happening across other screens in the project, such as the favourites, bottom goods and information detail screens, and those use the inline form. A helper introduced only here would make this screen inconsistent with them. So I keep the calls inline. I swap the `rx.e.c` import for `rx.schedulers.Schedulers`. I reference `rx.android.schedulers.AndroidSchedulers` fully qualified, as the neighbouring files do, which keeps the import block change minimal.

The chains differ in layout. Some sit on one line. Some are split across three lines, as in the share and activity edit blocks. The buy-number edit opens an anonymous `ResultSubscriber<Map<Long, CartEditBuyNumPOJO>>` right after the scheduler calls. I need to replace each link without disturbing the anonymous subscriber bodies or the closing parentheses of `addSubscription`. A misplaced paren there would still compile badly rather than silently. The generic subscriber types stay as they are.

Separately, in the clear-tips handler, `closeTime` is declared as a `String` but assigned from `TimeUtil.getCurrentTime(true)`. That is probably a `long` timestamp now. I'll declare it `long` and pass it on to `GLShopCartLogic.setTipsCloseTime`. I still need to check that the setter takes a `long` and that wherever the close time is read back, such as a comparison deciding whether to show the tips again, compares numbers rather than parsing a string.

For verification, the first bar is that the file compiles against the real RxJava 1 and RxAndroid APIs, with no unclear names left. Beyond that, a test should pin down a few behaviours. Cart list results must be delivered on the main thread while the request itself runs on an IO thread. The subscription must be registered through `addSubscription` so it is cleared with the activity. After the tips are closed, the stored close time must be a numeric timestamp that the tips logic later compares correctly.